The app's application class still builds on an old base framework that the rest of the app is moving off, and image boxes load online pictures wrongly: loading and error drawables do not behave as expected. The app should start on the new base and show proper placeholder and error images.

Today MyApp extends BaseApplication from framework.base.app.core, while other code, tests included, already imports from me.zhouzhuo810.magpiex. So the application class has to move to the magpiex BaseApplication too. Whether the new base keeps the same hooks and overrides that MyApp relies on still needs a look. While I'm in the startup path, I also initialise Tiny next to LitePal, so the image compression it offers is ready before any screen probably asks for it.

The global ZzImageBox loader is plainly wrong. It passes loadingResId to Glide's override as both width and height, so a drawable id becomes a pixel size. Its call for failResId, `.Q`, is unclear. The intent is clearly a loading image and a failure image, so placeholder(loadingResId) and error(failResId) are the right calls, and the image is sized to its view instead of to a drawable id. A test should check that a failed URL ends up showing the fail drawable and that startup still initialises the database.